The handle creation and management screen no longer builds. IdentityFragment refers to a view binding called FragmentIdentityBinding and to views named handleInput, saveButton, statusText, profileCard and so on. None of these match the binding class the project actually has for the identity layout. That class exposes a different factory and different member names. I need the fragment to compile and to drive the same views as before against the binding that really exists: the handle input, counter, status line, progress spinner, save button, error label, description, toolbar and profile card. Players must still be able to create or change their game handle.

IdentityFragment inflates its layout with FragmentIdentityBinding.inflate(inflater, container, false). It then reads a set of readable properties: handleInput, toolbar, saveButton, counterText, statusText, inputContainer, a nullable progress, errorLabel and descriptionText, plus a nested profileCard holding profileName, hint, container and avatar. The binding class the project provides for this layout is in com.netflix.nfgsdk.databinding and is called valueOf. The new layout test imports it under that name as IdentityBinding and builds it through a two-argument JSONException(inflater, parent) factory. Every reference in the fragment therefore points at something that does not exist, and the file fails to compile.

I plan to import valueOf under the alias FragmentIdentityBinding. The field declaration and every other mention of the type in this file then stay as they are, and the change is limited to call sites. Renaming the class itself, as the neighbouring fragments do with MenuFragmentBinding and ProfilesGateBinding, is not open to me here. The test and probably other code refer to valueOf directly, and renaming it would spread well beyond this screen. The member names are unclear, but they are what the binding offers, so I map each old name to its counterpart by role:
- handleInput becomes AuthFailureError.
- toolbar becomes ParseError.
- saveButton becomes values.
- counterText becomes `Request$ResourceLocationType`, which needs backticks.
- statusText becomes NetworkError.
- inputContainer becomes JSONException.
- progress becomes ServerError.
- errorLabel becomes NoConnectionError.
- descriptionText becomes valueOf.
- profileCard becomes Request, and inside it profileName, hint, container and avatar become Request, valueOf, values and NetworkError.

Several names collide, and I have to keep them apart. JSONException is both the static factory on the class and the input-container property on an instance. NetworkError is the status text on the outer binding but the avatar image inside the profile card. valueOf is both the class name and the description view. Request is both the card and its name label. A slip here would still compile in some places, for example setting text on the wrong TextView. So I check the type at each call: setTextColor and text on the status line, setBackgroundResource on the container, setOnClickListener and isEnabled on the save button, and Glide into an ImageView for the avatar.

The old inflate passed attachToParent = false explicitly, and the new factory takes only the inflater and parent. I still need to confirm that it does not attach to the container. If it did, the fragment manager adding the root again would fail. The progress view was nullable, and I keep the safe call on ServerError. The test asserts it is non-null for the default layout, but another layout variant may still lack it.

Behaviour must not change. The save button stays disabled while a check runs and while a set request is in flight. It is re-enabled when showSetHandleResult handles the reply, even for a null result, and also when the offline path builds a NetworkError result. The counter still shows the text length. The description still renders HTML and stays clickable. onProfileLoaded still fills the card, shows it, seeds the input only in the initial state, and switches the button label and toolbar title on whether the profile has a handle.

The layout test should pin down that inflating the identity binding with a null parent succeeds and that ServerError is present. That catches a layout that is missing a view its binding requires. Beyond that, I would like a fragment-level check: typing a handle updates the counter, and an invalid handle leaves the save button disabled.